Building the component URL parameters still reads the application context through an older accessor. The rest of the checkout code, and its Robolectric tests, set up the context through a different holder. The upgrade-info event also goes through a tracking class with an unclear name. The web app version cache and the upgrade tracking event should use the same context and tracker as the rest of the checkout SDK, so this path behaves consistently and can be tested.

Here is how the code works today. When `webAppVersion` is empty, it looks up `VersionCache` under `StringMatcher.sdkVersion + appInfo.getAppId()`, using `AppContext.get()`, and falls back to `StringMatcher.sdkVersion`. Otherwise it sets `appMatched` and stores the version under the same key. If `SessionHolder.getSession()` is non-null, it then emits `sdk_event_appUpgradeInfo` with `appUpgradeVersion` and `appMatched` through `com.alipay.ams.component.k1.c_2`.

The new tests only initialise `AppContextHolder.SingletonHolder.INSTANCE.context`. The cache reads and writes here therefore probably see a different, or uninitialised, context from the one everything else uses. I'll switch both `VersionCache` calls to `AppContextHolder.getContext()` instead of keeping the older accessor and trying to keep the two in sync. The tracking class is being renamed to `com.alipay.ams.component.tracking.EventTracker`, so this call site has to follow, as `BaseCheckoutComponent` already does, and so do any other callers; I still need to check for those. The chained `b`/`c` calls stay as they are.

The comment says `appInfo` is non-null here because `buildComponentUrl` checks it first, and I'll leave that assumption alone. Tests should pin down four things. A supplied version should round-trip through the cache. The fallback to `sdkVersion` should apply when nothing is cached. `appMatched` should reflect whether a version was supplied. The event should be recorded only when a session exists.